When the product detail screen is rotated or otherwise recreated by the system, the "informações adicionais" tab can crash. Its fragment gets its product only when it is first built from code. A fragment that Android recreates on its own comes back without a product and fails as soon as it builds its view. The same weakness exists in the "dados cadastrais" tab. After recreation, the screen should come back showing the same product, and the stock tab should still list its items. Users turn their devices often, so a crash here is easy to hit.

Right now newInstance creates the fragment and sets produtoBean, produto and produtoUnidade straight onto its fields. Nothing goes into the arguments Bundle. That works the first time, but when the activity is recreated, for example by rotation, the FragmentManager rebuilds the fragment with the no-arg constructor. Those fields are then null. My onCreateView(View) helper reads the product's data into the edit texts, so a null produto probably ends in a NullPointerException. With a ViewPager the neighbouring pages are kept alive and rebuilt too, so this tab can crash even while the user is looking at the stock tab.

I want to keep the current fields and the newInstance signature, because the callers already pass live objects. I'll also store the product code in the arguments under a private key. At the start of the view setup, if produto is null, I'll reload it with ProdutoBO.procurarPorColunaEq on ProdutoDao.Properties.Codigo. I could instead put the whole Produto into the Bundle, but that depends on whether Produto is Parcelable or Serializable, which needs a look. It would also carry a possibly stale copy. A code plus a database lookup is small and uses a lookup style the project already has. Retaining the instance would be a heavier, deprecated route.

There are some edge cases. newInstance calls produto.getCodigo(), so it still requires a non-null product, the same as it does today. If the fragment is ever created some other way, getArguments() could be null. The lookup could also return null if the product is gone. I'm not adding handling for either case here. I should check whether produtoBean and produtoUnidade are used in this fragment's view setup, because only produto is restored. ProdutoDetalheCadastralFragment has the same flaw and gets the same treatment, with its Javadoc updated to say the code is also kept in the arguments.

For the test, I'll open the product list and tap the first row. Then I'll start the detail activity through an ActivityController, move the ViewPager to the stock tab, and recreate the activity. After that, the stock RecyclerView should still have items. This pins down that recreation neither crashes the neighbouring fragments nor loses the product.